The KYC submission builds its request with field names the body class no longer declares, so it fails to compile against the current KYC request model. The payload must use the model's present field names, with the trimming and null handling left as they are.

In updateKycDetailsBody I build a KycApplyBody from the user's entries. The PAN, IFSC, account number and GST values are trimmed, with PAN and GST trimmed only when present. idProof and realName go in untouched, and accountId is converted with toLong(). The named arguments are panCardNumber, ifscCode, bankAccountNumber, accountId and gstNumber. The model now uses panNumber, ifsc, bankAccountNo, streamerId and gst instead. This is the same kind of renaming happening in the home and account repositories, where type becomes sortBy and titleLike becomes str. The simplest fix is to rename the arguments here and keep every value expression exactly as it is.

I won't add a translation layer or keep the old names as aliases. The body class is the only contract, and duplicate names would blur which key gets serialized. The accountId becomes streamerId with a toLong() conversion. That conversion can throw if accountId is not numeric, and I leave that behaviour unchanged. Other places that construct KycApplyBody probably need the same renames and still need a look. A test should check that the serialized payload uses the new keys, that trimming is applied as before, and that a null PAN and a null GST stay null.